The push poll handler still reads pushes and the welcome-image entry through older model classes and field names. The rest of the app now uses one push type, shared with the home notification bar, and one welcome-image bean. The handler needs to work with those same types.

After the change, a polled push should behave as it does today. It shows its title as the ticker and its content as the notification text. Tapping it opens the topic list, the news detail or the tip-off screen, depending on its target type. The welcome image is still cached, in its high-resolution or low-resolution variant according to screen scale.

Today the handler walks `bean.items` and casts each entry to `Push`. It skips any `pushId` already recorded in `NewsDataStore`, so each push is notified only once across polls. For a new push it builds a `Notification` with `push.ticker` as the ticker text. It then picks the target activity from `push.type`: "1" opens `NewsListActivity` with `topicId`, "2" opens `DetailActivity` with `newid`, and "3" opens `FindNewsForNewsActivity` with `newsId`. The extra always carries `push.targetId`, and `push.content` is the body. Afterwards, if `extra` is present and the SD card is mounted, it caches `extra.baseUrl` plus `largeSuffix` when `AppConstants.imageScale > 1`, and otherwise `baseUrl` plus `smallSuffix`.

The problem is that the rest of the app has moved to `NotificationEntity` and `ChannelBean`. The home screen reads welcome images as `ChannelBean` with `startTime` and `endTime`, and takes `picServer` from the `ImagePage` that holds them. The detail screen reads pushes as `NotificationEntity` via `pushTargetId`. Whatever fills `items` and `extra` for the poll probably produces these types now. If so, the cast to `Push` and the old field names no longer fit, either at compile time or as a cast failure at runtime. I still need to check the poll's parser to confirm what it builds.

I could keep `Push` and convert each entity into it. That would only preserve a duplicate type whose fields map one to one. It is simpler to read the shared types directly: `ticker` becomes `pushTitle`, `type` becomes `pushTargetType`, `targetId` becomes `pushTargetId`, and `content` becomes `pushContent`. For the image, `ChannelBean` documents `hsrc` as the high-resolution file and `vsrc` as the low-resolution one, so `largeSuffix` maps to `hsrc` and `smallSuffix` to `vsrc`. `picServer` takes the place of `baseUrl`. The `imageScale > 1` split stays as it is. `NotificationEntity` also has `invalidTime`, and nothing in this handler reads it.

All the surrounding behaviour stays the same. De-duplication still keys on `pushId`. The request code and notification id are still the index `i`, so a later batch replaces earlier notifications, and `FLAG_UPDATE_CURRENT` refreshes the extras. The null check on `extra` and the SD-card guard are unchanged, as are the `"frompush"` extra and the auto-cancel flag. Once nothing references `Push` or the old welcome-image classes, they can probably be deleted, but I need to search for other users first.

A test should feed a parsed poll response with a new push of target type "2". It should check that the notification's intent targets `DetailActivity` with `newid` equal to `pushTargetId`, that the ticker is `pushTitle`, and that the text is `pushContent`. Types "1" and "3" should map to their keys in the same way. A push whose `pushId` is already recorded must produce no notification. For the image, a scale above 1 should request `picServer + hsrc`, and a scale of 1 or below should request `picServer + vsrc`.